The dashboard activity has some needless local variables. The background shader is assigned to a local and then returned on the next line. A `urlToLoad` string is declared at the top of the start-page branch but only used once, inside the no-default-URL path. I want these tidied so the code reads directly, with no change at all in what the dashboard draws or loads.

In the shader factory, the code builds a `LinearGradient` from `width / 2, 0` to `width / 2, height` using the colour and position arrays, which depend on `DashboardMode.isNavigationEnabled()`. It stores the gradient in a local `Shader` and returns it immediately. Returning the constructed gradient directly keeps the same arguments and `Shader.TileMode.CLAMP` and drops a name that adds nothing. `urlToLoad` is declared before the `if (defaultUrl != null)` branch. Its only assignment I need to account for is in the else path, where it holds the server URL plus "/_dashboard" and is then passed to `webView.loadUrl`. Inlining that expression into the call lets me remove the declaration. First I need to confirm that the `defaultUrl` branch never reads or writes `urlToLoad`. If it does, the compiler will flag it once the declaration is gone.

The `SDKException` handling around `getServerUrl()` stays as it is, and the call still sits inside the same try. The scheme check and post-body behaviour in the `defaultUrl` branch are not touched. Similar tidying of single-use locals is happening elsewhere, such as in the ad popup dialog, so this is a consistent style pass. Tests should show unchanged behaviour: the same gradient colours and stops in both navigation modes, and the start page still loading "/_dashboard" under the server URL when there is no default URL.